When a user opts to send feedback by mail from the review prompt's snackbar on a device with no mail app installed, the tap should do nothing and not crash. The review flow's test should cover this, so the app is known to survive that case.

The review test walks the prompt: it taps the dialog's left button, checks that the review count reaches 2, then taps the snackbar action and expects a started activity carrying an ACTION_VIEW intent with a mailto scheme. That only covers a device where something handles mailto. On a device with no mail client, starting that intent would probably throw ActivityNotFoundException unless the click handler guards against it. Whether the handler guards it now still needs a look.

To cover this, I keep a reference to the snackbar_action view instead of looking it up inline. After the existing mailto assertions, I turn on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves, and tap the same view again. The test should pin down that this second tap throws nothing. It needs a View import. If the handler does not yet catch the missing-activity case, it has to change too.